When the multipart CSV exporter produces a zipped part, nothing guarantees that it leaves the caller's output stream open. The caller still has to write the closing multipart boundary after the export returns. If the exporter closes that stream, the response is truncated and clients cannot parse it. We want a regression check for this behaviour.

HttpMultipartCsvDataExporter writes into an OutputStream that the caller owns. For a larger payload like PAYEES it probably wraps that stream in a zip stream. The usual trap is finishing the zip by calling close() on the wrapper. That cascades down to the caller's stream, so the final "--boundary--" line can no longer be written. Calling finish() on the zip stream instead completes the archive without touching the underlying stream. The existing tests only check content and the NOTHING_TO_EXPORT error, so nothing stops a later refactor, such as switching to try-with-resources around the zip stream, from quietly reintroducing the close. I'm not changing production code here. The gap is a missing guard, and how the exporter finishes the zip still needs a look.

The test passes a FilterOutputStream over a ByteArrayOutputStream whose close() only sets a flag. It runs a real export of PAYEES with boundary "b0undary" through the hosted bean and asserts with assertFalse that close was never called. I prefer overriding close to inspecting the bytes, because a ByteArrayOutputStream still accepts writes after close and would hide the problem. That needs the assertFalse and FilterOutputStream imports.